The comments in LevelBuilder have fallen out of step with the code. They still speak of a "delay" and "temperature" where the code sets flowSpeed, of a(-1) where setSize calls scl(-1), of "dif" where the canRotate parameter is time, of a "times" entry where addWeighted writes to output.poison, and of "Lane" in addOption. The public checks canRotate, canClimb and isLastTutorial also have no short statement of what they answer. Anyone reading the level setup is misled today. The comments should match the current names and behaviour, and each of those checks should state its purpose briefly.

In build(), level picks one of the layout builders: buildEasy for levels below 5, then one builder each for levels 5 to 8, and nothing for higher levels. After that, output.flowSpeed is always set from the flowSpeed field. The comments around this still speak of a "delay" and of the value coming "from temperature". No such names appear in the lines around it, so I am renaming them to flow speed and flowSpeed. setSize computes the position and then calls scl(-1), but its example comment says a(-1). addCell and addWeighted store w in output.liquid and store v in output.poison only when v > 0, yet their comments say a "times" entry is skipped. Each of these is a stale name. The code itself stays as it is.

The fix is to reword the comments. I am keeping the facts they already state. setSize(1.5, 0.5) still yields 3.45 and half of ROW_HEIGHT before negation. In canRotate, offsetY exactly 8 still needs time strictly above 2.5. The "weight 1 and value 0" reasoning in addCell still holds, because the v > 0 check rejects zero. I could drop these comments, but the boundary notes are the useful part: the 2.5 case and canClimb failing at offsetY exactly 4 are the easy off-by-one traps.

For addOption, the note that a null bomb keeps lane 0 now points at Hamster.chooseLane instead of "Lane". I still need to confirm that Hamster.chooseLane is the method called in the non-null branch and that it has that name. I am also adding one-line docs. canRotate says whether the board may be turned now, which probably also decides when the phone or wheel hint appears. canClimb says whether the hamster may climb. My reading is that the negative-X cells with offsetY up to 4 are the story tutorials 1 to 4, which I should check against how cells are numbered. isLastTutorial says whether v is the last tutorial, and it returns true exactly for 8.

These are comment-only edits, so nothing about behaviour should change. Other files may carry the same stale words, such as "delay" or "temperature" for flow speed, and I should search for them. No new test is strictly needed. Still, tests that pin the boundaries the comments describe would guard them. They should check canRotate at offsetY 8 with time 2.5 (false) and just above it (true), canClimb at offsetY 4 (false), and that addCell leaves no poison entry.